The new candidate worksheet screen needs to show whether the driver and car cards are empty, done, or need attention. Today the main candidate repository only reports whether the whole worksheet is done. It gives no per-card answer, so the screen cannot mark each card separately.

CandidateMainRepository already exposes getWorksheetIsDone(data), which tells only whether the whole worksheet is complete. The worksheet model needs a separate state for the driver and car cards, using the CardState values EmptyState, CardDone and CardWarning. It should go through the repository interface, because the model depends on CandidateMainRepository and not on the candidate source. So I'm adding getCardState(data, item) to the interface, taking CandidateData and a CandidateItem. The implementation just delegates to candidateSource.getCardIsDone(data, item), so the per-item logic stays in the source.

The photo card stays out of this. The model works out that state itself, from photoCount against photoViewsCount. The interface needs the CandidateItem and CardState imports. Any other implementations or test fakes of the interface probably need the new override as well. A test should pin down that each CandidateItem returns what the source reports for the same data.